The player tabs screen, and several sibling tab screens, call the tab bar through single-letter names: a listener type `d`, a tab type `g`, and methods like `C`, `m`, `h`, `K`, `p`, `e` and `g`. These names are unreadable. They are probably not the names the tab library publishes, and they are not even used consistently across files. I want every tab-bar interaction on these screens to use the library's ordinary documented API, with behaviour unchanged. Then the code builds against the library as it is, and the next person can follow what happens when a tab is selected.

Right now the player tabs fragment keeps a `TabLayout.d` listener whose callbacks are `a`, `b` and `c`. They take a `TabLayout.g` and read it through `e()` and `g()`. Elsewhere the fragment fetches tabs with `tabs.C(i)`, selects them with `m()`, and attaches custom views with `p(view)`. It registers the listener with `h` and unregisters it with `K`. From context, `a` reacts to selection: it highlights the custom view, then calls `updateActiveTab`, `refreshFragments` and `activateFragment` on the pager adapter, and sets the page title. `b` dims the view, and `c` is the empty reselect hook. So the logic is sound, but nothing in the names says any of this. The names also probably do not resolve against the TabLayout the project builds with. In the select-player screen, the same listener type already takes `TabLayout.Tab`, which shows the naming is inconsistent even within these files.

The need is plain: map each opaque member to its public counterpart. `d` becomes `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g` becomes `Tab`, `e()` becomes `getCustomView()`, and `g()` becomes `getPosition()`. `C` becomes `getTabAt`, `m()` becomes `select()`, and `p` becomes `setCustomView`. `h` and `K` become `addOnTabSelectedListener` and `removeOnTabSelectedListener`. In the select-player screen, `I`, `F`, `t` and `i` become `removeAllTabs`, `newTab`, `setText` and `addTab`. The swap tracker screen's `ViewPager.j` becomes `OnPageChangeListener`. The categories tabs fragment needs the same listener and lookup renames.

I considered wrapping the tab bar in a small helper so that the fragments never touch TabLayout directly. That would spread one concept over another layer, though, and the fragments already use `getTabCount` and `setupWithViewPager` by their public names. Going straight to the library API keeps each call site honest and the change mechanical. I keep every existing guard and comment exactly as it is, because the comments describe behaviour I must not disturb. Examples are the stored `active` flag passed to `updateActiveTab`, and the rule that the ad tab-change call only goes out when forced.

The edge cases are about nulls and counts. `getTabAt` can return null, so I keep the `getTabCount()` checks: greater than 0 before selecting index 0, greater than 2 before index 2 or `getTabCount() - 2`, and greater than the index for the evolution and tracker tabs. I keep the `Objects.requireNonNull` wrappers too. `setNewUpgradesVisible` must still bail out when tab 1 or its custom view is null. The listener callback must still tolerate a null `pagerAdapter` and a tab without a custom view.

Lifecycle matters as well. `clear` has to unregister the very same `tabListener` instance before nulling it, so the tab bar never calls a dead listener after `onDestroy`. In the setup path the listener is attached right after `setupWithViewPager`, and the custom views are set afterwards, with the first tab highlighted. I preserve that order. The select-player screen likewise relies on the listener being added only after every tab exists, so that its preselection fires the callback.

A test should pin down the following. Selecting a tab calls `updateActiveTab` and `activateFragment` with that tab's position and highlights its custom view. The previously selected tab gets dimmed. `onThirdTabSelected` does nothing with two or fewer tabs. `setNewUpgradesVisible` is a no-op when tab 1 has no custom view. After `clear`, selecting a tab no longer reaches the listener.